The shop tests have their own helpers for fetching a list row scrolled into view and for scrolling a list down. New tests for the message list and the reservation list need exactly the same behaviour. That behaviour should live in one place so every list test uses it instead of copying it.

Right now ShopTest has a private row(ShopActivity, int) helper. It calls scrollToPosition on the shop's rv_list, idles the main looper for 50 milliseconds through ShadowLooper, then returns the itemView of findViewHolderForAdapterPosition. A private scrollDown scrolls the list by 400 pixels and then calls idle(). Neither helper depends on the shop activity apart from finding the RecyclerView. The message and reservation tests I'm adding page through lists the same way, so copying these helpers into each test class would be wasteful.

I'm moving both helpers into BackendCase as protected static methods that take a RecyclerView. That way each test class only has to supply its own list() lookup. I'm keeping ShopTest's activity-based wrappers so its existing tests stay the same, and I'm removing its ShadowLooper and TimeUnit imports, which BackendCase now needs instead. The 50 ms idle and the 400 px scroll stay exactly as they are, so the shop tests should see the same timing. The new list tests will then check paging, the "已全部加载" row, and the reload row through these shared helpers.